The abstract Term base in the rewrite package is an empty placeholder. It does not sit under the shared expression hierarchy, and it has no way to build or combine formulas. We want terms to support the logical connectives (conjunction, disjunction, negation, implication) and the arithmetic operations (addition, scaling by an integer, negation, index shifting). We also want a readable debug string. The parser front end and the printer need to build and inspect formulas uniformly, and today each caller would have to construct the node types by hand.

Today Term only declares that it implements the marker interface t.aS. It has no behaviour and no relation to Expr, which now defines size, arg, update and structural equality based on toString. Making Term extend Expr gives every term the argument-access and rebuild contract. It also means equals and hashCode depend on a toString that Term must now produce: the simple class name, then the parts, then the args if there are any. Subclasses such as Raw override parts() to expose their payload. This matters because two Raw values with the same number must compare equal.

I put the builders on Term itself rather than scattering constructor calls. Logic goes through BinaryNode with the Ops and, or operators and through Not. Implication is desugared as not-this or f, and select is the same thing as implication. Arithmetic folds constants as it builds. Adding a zero Raw on either side is an identity. Two Raws add their values. When a Raw is added to a Sum whose left side is a Raw, it folds into that constant. Otherwise a Raw is placed first in the new Sum. times returns this when the factor is one and wraps in Scaled otherwise, and Raw overrides it to multiply directly. inverse scales by minus one. combine assumes that at least one side is a Raw and will throw a ClassCastException otherwise. That is acceptable for its callers, but it still needs a look. shiftIndex delegates to Simplifier.shiftTerm with 0 and 1.

Tests should cover the following: zero elimination on both sides, folding of Raw plus Raw, reassociation of a constant into a Sum, times by one returning the same instance, and equality of structurally identical terms through toString.